The sign-in password screen's view model no longer builds against the updated tracking and action APIs: click events now come as a different tracking event type, and path actions expose their path as a property. It also needs to be reachable from outside its module, and the error view needs a way to retry sign-in with the password the user already entered.

Today `SignInPasswordViewModel` is `internal`. Its click handler sends a `PathTrackingEvent` to `navigationEvents` and an `ActionTrackingEvent` to `EventPoster().postAction`. `onPathAction` posts `action?.getPath().orEmpty()`. Both of those calls rely on APIs that are changing. Click actions now arrive as `ClickTrackingEvent`, so the second branch has to match on that type. `PathActionViewData` now exposes `path` as a property rather than a getter. The null handling stays as it is: a null action, or one without a path, still posts an empty path. Other files are moving through the same nullability and naming cleanup, so I keep this file's edits to what the new types require. I'm also dropping `internal`, probably because a caller outside the module, such as the error view or its wiring, has to reference the class.

For retry, the error view needs to start sign-in again using the password already held in the view model. I could make `signInUser()` public, but that exposes the whole flow as general API. A small inner class whose `execute()` calls `signInUser()` keeps that function private and still reaches the view model's state. Tests should check three things. A `ClickTrackingEvent` is posted through `EventPoster`. A null action or a null path posts an empty string. Calling retry starts a new sign-in attempt, probably with the stored password, and drives `uiState` the same way the first attempt does.